The Robolectric tests that render a hosted ComposeView into an ImageComposeScene can fail when content such as an image loads on another thread. The scene then recomposes and lays out off the main thread, which Compose rejects. These tests should run their effects on the main looper, as they would on a device, so they stay reliable.

Each of these tests builds its scene with the plain ImageComposeScene(width, height, density) constructor. That constructor uses the default coroutine context, which is unconfined. So when an image or other async work finishes on a background thread, the continuation resumes right there, and recomposition and layout run off the main thread. Compose refuses that. The tests that wait by idling the main looper with shadowOf(Looper.getMainLooper()) expect the work to land on that looper, and with the default context it does not.

I am putting a small helper in the scene package next to allNodes, reads and tapAt. It passes Handler(Looper.getMainLooper()).asCoroutineDispatcher() as the scene's coroutine context and keeps the same width, height, density and content parameters, so each call site only changes its name. Repeating the dispatcher setup in every test would invite drift. All the test files that use ImageComposeScene switch to the helper and drop that import. The existing assertions already serve as the check. The async-loading screens, such as product history and the shop fragments, should now render without a threading error while the looper is idled.